The polling code in the pulse and contest view models says "pooling" where it means "polling". The job fields, the public stop methods, and a leaderboard log line all use the wrong word. That misleads anyone reading or searching the code about what these jobs do. The naming should say "polling" consistently everywhere, including for callers of the stop methods, and behaviour must not change.

PulseViewModel keeps its loop in a field named pulsePooling and exposes stopPulsePooling(). That method resets isPollingActive, cancels the job and nulls it. ContestViewModel has the same mistake in leaderBoardPoolingJob, stopLeaderboardPooling() and its log message. "Pooling" is a misspelling of "polling". The right fix is a plain rename to pulsePollingJob, stopPulsePolling(), leaderboardPollingJob and stopLeaderboardPolling(), and the log text becomes "Leaderboard polling job cancelled". I won't add an alias or keep the old names around, because these are internal view models and a leftover wrong name would keep the confusion alive. While I'm in ContestViewModel, I'll shorten the fully qualified Contest type in getFilteredContestsForMatch to the simple name. I still need to check that Contest is imported or resolves there.

Because the stop methods are public, every caller has to move with them. That means onCleared and clearState in the view model, the dispose effects, HomeScreen, and MatchScreen, where MatchScreen calls it both in its tab-switch effect and in its DisposableEffect. I'll search for any remaining "Pooling" so nothing still points at the old names. Nothing should change in behaviour: cancellation order, the flag reset, and clearState stopping polling before the reset all stay as they are. Existing tests that call stop methods only need the new names.